The recipe registration for the DNS block wraps every stack count in a redundant `(int) (1)` cast, and the same style shows up across the other recipe and item classes. It adds noise, makes the nine-gem recipe hard to scan, and is out of step with the plain literals used elsewhere. Please tidy these so counts read as ordinary integer literals. Recipes, outputs and quantities must stay exactly as they are.

Right now `load()` registers a shaped recipe whose output is a `new ItemStack(mcreator_blockOfDNS.block, (int) (1))`. The pattern "012", "345", "678" keys each of the nine characters to a `new ItemStack(mcreator_decaNySodiumGem.block, (int) (1))`. A literal `1` is already an `int`, so every cast does nothing. The same holds in the sibling classes: `(int) 1`, `(int) 5`, `(int) (32)`, the `func_77656_e((int) 0)` calls, the min/max/weight arguments to `WeightedRandomChestContent`, and the `(Item) block` casts on registry calls where `block` is probably already typed as an item. None of these change overload resolution. The `ItemStack` constructor taking a block or item plus an int gets an int either way, so removing them is purely cosmetic.

I'm only stripping the casts and not restructuring anything, for example by folding the nine identical keys into one character. That would make the recipe shorter but is a separate behavioural-equivalence question I don't want to mix into a cleanup. Keys, pattern strings, counts and ordering all stay the same. The one thing to double-check is the `(Item) block` removals: if any `block` field is declared as something other than `Item` or a subclass of it, dropping the cast could stop it compiling. So I'll confirm each field's declared type, and make sure the project still builds. A quick test should just confirm the registered recipes and their output counts (1 here, 5, 32, etc.) are unchanged.